The SkewBox restart block is typed against the opaque ch.n_2 and ch.o interfaces. That hides what it really is: a two-argument restart callback that holds a three-argument composable content lambda. Readers and callers have to guess these shapes. It should use the standard Kotlin function types, in line with the other restart blocks in the UI code.

SkewBoxComposable captures the modifier, start and top padding, content alignment, clip flag, content, and the changed and default masks. With these it re-invokes SkewBox. Today it implements ch.n_2 and stores its content as ch.o. Both names are unclear on their own. From how the class is used, n_2 probably stands for a two-argument function, since Compose restart blocks take a Composer and an int, and o for the three-argument composable content lambda. Using kotlin.jvm.functions.Function2 and Function3 says this directly. It also matches the same switch in SkewRowColumnComposable, HdMapViewerComposable and SideDrawerCallAdapter.

I would rather not keep the ch aliases and only add comments. Mixing the two typings across sibling classes means anyone passing content must know both, and the compiler only matches them if the aliases really are those interfaces. I still need to check that n_2 and o are exactly Function2 and Function3. Then the invoke override and the cast of $content keep their arity. Every caller that constructs SkewBoxComposable must now pass a Function3, so the SkewBox call site needs a look. A test should build the block with a content lambda and confirm it still compiles. It should also check that invoking it with a Composer re-calls SkewBox with the captured arguments.